The shared API response type carries no information about its payload, so every caller gets an untyped result and has to guess what data it holds. Responses should say what data they carry. The FAQ repository must keep working once they do.

I am making the response type generic, so every untyped use of it stops compiling, and that includes both methods here. loadFaqList and loadFaq first call sessionHelper.ensureSession(force = false). If the status is not 0, they return ApiResponse.result(session.status). Otherwise loadFaq calls faqRequest.fetchFaqQuestion(itemId), and both methods return the request's result, which they keep in first. So each method returns either a status-only value or the response from the underlying request.

Because of that mix, I declare both overrides as ApiResponse<*> rather than a concrete data type. The same star projection goes on the other repository-level session wrappers, while the banner, news and regions request interfaces take concrete payload types. The FaqLoader declarations have to change in the same way, or the overrides will not match. I still need to check two things: that ApiResponse.result can be returned as ApiResponse<*>, and that faqRequest's return type is compatible. The return types are what change. For the session-check behaviour, a test should confirm that a non-zero session status is returned without reaching faqRequest, and that status 0 passes the request's response through.